In the collected-items list, a reward whose deadline has just been reached still counts as open when tapped. With zero days, hours and minutes left the row already shows the ended label. Tapping it should also treat the reward as over, so users cannot join it.

At click time ShouCangAdapter recomputes remainsDays, splits it on "a" into days, hours and minutes, and sets isOver. Today that needs days and hours to be at most zero and minutes strictly below zero. So "0a0a0" stays open, and so does "0a-2a0", where whole hours have passed but the minute part happens to be zero. The row's ended label already treats no remaining time as finished, so the click path disagrees with what the user sees. The fix is to make the minutes test inclusive as well. The check then holds exactly when no component is positive, matching the label. It still runs at click time, not when the row is drawn.

A test should cover a reward that ended a whole number of hours ago, so the minute part comes out as zero. Tapping it from the profile's collected tab should refuse joining. A reward with positive minutes left should still open. The tests for the sibling adapters probably also need a look, since they check how recycled rows are rebound.